The map helper that builds marker icons depends on a tangle of low-level map plumbing. To turn a drawn pin into a marker image, it asks an internal descriptor factory for a wrapper and fails with a runtime exception if that factory isn't initialized yet. Its coordinate, icon and descriptor types also come from packages that don't match the rest of the map feature. I want marker icons built straight from the rendered bitmap, using the same coordinate and icon types as the other map screens, with the pins looking exactly as they do today.

Today `getBitmapDescriptor` draws the pin icon and its label onto a bitmap, then does a lot of indirect work to get a descriptor out of it. It reads `MapsInitializer.descriptorFactory` and checks it for null with the message "IBitmapDescriptorFactory is not initialized". It passes the bitmap through `factory.zzg`, wraps the result with `f`, and rethrows any `RemoteException` as `MapRuntimeException`. Finally it puts that wrapper into a new `BitmapDescriptorImpl` as its `delegate`. What those short helper names do is unclear, and the whole path only works once the factory has been set up. The icons come from `IconDrawableBuilder`, and `LatLng` and `LatLngBounds` come from a `geo` package, while the other map files are moving to the standard Google model types.

The map layer I'm aligning with exposes a `maps.BitmapDescriptor` that can be built directly from a bitmap. The map turns the bitmap into its own marker image when the marker is drawn. So I can return `BitmapDescriptor(bitmap)` and drop the factory lookup, the null check, the remote-exception wrapping and the impl-plus-delegate step. The alternative the code suggests is keeping the factory path and only swapping imports. I don't want that: it leaves the "not initialized" failure in place and ties icon creation to map startup, when icons should be plain values. With that path gone, `RemoteException`, `MapRuntimeException`, `MapsInitializer` and the two helpers have no uses left in this file. The imports switch to the Google `LatLng` and `LatLngBounds` and to `com.mikepenz.iconics.IconicsDrawable`.

Swapping `IconDrawableBuilder` for `IconicsDrawable` should leave rendering unchanged. I keep calling `color(...)` with the same color resources and `sizeRes(R.dimen.map_pin_size)`. The simple pin still uses `base_70` and an empty label. For the counted pins, a count above 1 still gets `color_primary` and anything else gets `primary`. Selection still chooses between `IC_MAP_PIN_SELECTED` and `IC_MAP_PIN`. The label is still the count when it is at most `MAX_CLUSTER_SIZE`, and `maxLabel` otherwise. One behavioral edge: a descriptor no longer fails at creation when the map isn't ready. Any problem with the bitmap would now surface when the marker is drawn.

Callers need matching updates. `MapViewImpl` moves to `GoogleMap`, `Marker`, `MarkerRequest` and `CameraUpdateFactory` from `maps`, and to `IconicsDrawable`, with `sizeDp` in place of `iconSize`. The presenters and the `MapView` and `BaseMapWithBottomLayoutView` interfaces switch their polygon lists to the Google `LatLng`. `ComposeMapViewImpl` calls `getBitmapDescriptor` with an `isCustomPin` argument. That overload's signature still needs a look to make sure it lines up.

A test should show that `getBitmapDescriptor` returns a descriptor without any map or factory initialization. It should also fix the label rule: a count equal to `MAX_CLUSTER_SIZE` shows the number, and one above it shows `maxLabel`. Finally, it should check the color choice for counts of 0, 1 and 2, and the icon name for the selected and unselected states.